The two `fromJson` overloads in `JsonUtils` name their JSON string parameter `reader`. The name suggests a `Reader` stream, not a string of JSON text. This misleads callers reading the signature or the Javadoc. The parameter should carry a name that says it is JSON text, with the docs to match.

Both `fromJson` overloads take a `String` and hand it straight to `Gson.fromJson`. One overload takes a `Class<T>` and the other takes a `Type`. The parameter is called `reader`, and the `@param` tags use the same word. A `Reader` is a different input that Gson also accepts, so the name hints at an overload this class does not offer. I am renaming it to `json` in both methods and updating the matching `@param` entries so the Javadoc stays valid. The existing comments on null input and on why `Type` exists are left alone.

Java callers pass arguments by position, so renaming a parameter does not break any call site. Behaviour is unchanged: a null string still returns null and malformed input still throws `JsonSyntaxException`. This is part of a wider pass that replaces vague local names elsewhere in the project. A test here would only need to confirm that both overloads still parse a sample bean and a generic list.